The photo share screen plays its tap sound through an unclearly named static call that lives outside the app's own code, and so do the screen's sibling screens. Taps should go through the app's own click-sound path, which obeys the user's "sound_enable" switch in the "sound_setting" preferences. The screen's lazily created share view model should be held as a standard Kotlin lazy value, matching the project-wide synchronized-lazy helper. The handler for tapping a share target should be named like the other click handlers on this screen. This keeps the screen consistent and readable.

Today the activity calls `com.bumptech.glide.e.o()` in two places. One is the save/finish path, where it runs after `controller.markPhotoSaved()` and after the `finishing` early return. The other is `onBackClick`, before `onBackPressed()`. What that call does is unclear from its name. Other screens use the same call for tap feedback, and the sound settings listener uses it right after toggling sound or music. I'm moving all of these to a named `playClick` on the app's own sound object, which returns early when "sound_enable" is off and otherwise plays the key-click effect. Here I only swap the call. The order stays as it is: `markPhotoSaved` still runs even when finishing, and the click only follows the early return.

`AppUtils.createSynchronizedLazy` now returns a plain Kotlin `Lazy<T>` built with `lazy(initializer)`, so the `lazyHelper` field can no longer be typed as `LazyValue<PhotoShareViewModel>`. I'm retyping it to `Lazy<PhotoShareViewModel>` and dropping the `LazyValue` import. Callers that read `.value` should be unaffected, though any that relied on members specific to `LazyValue` still need a look.

`ViewModelLazy` expects a `() -> ViewModelStore` and a `() -> CreationExtras`. `ActivityAccessor(this, 23)` and `(this, 24)` probably switch on the index and return a general type, so I'm casting each to the exact function type. Another holder wraps its provider in a lambda that casts the result instead. A direct cast keeps the field shorter, but it is unchecked, so indices 23 and 24 must really return a store and extras. A wrong index would only fail when the view model is first created, so it's worth confirming before I rely on the cast.

I'm renaming `handleShareTarget` to `onShareItemClick` so it sits with the other click handlers. Whatever calls it, probably the share list adapter or a layout binding, has to be updated in the same pass. The body stays the same: target 6 counts as a save, and any other target counts as a share. A test should check four things. The click sound is skipped when "sound_enable" is false. `markPhotoSaved` is still called when the activity is already finishing. Target 6 and the other targets are still told apart. The challenge view model resolves through the two accessors without a cast failure.